On the photo screen, the "删除" action sheet shows up without some of the styling it is set up with (layout animation, corner radius, divider colour and other settings), or shows it inconsistently. The sheet should open already fully configured and look the same every time.

The method builds an ActionSheetDialog with a single "删除" entry and sets the list background colour. It then calls show() through the isTitleShow(false) chain, and only after that sets layoutAnimation(null), cornerRadius(10), dividerColor and the rest, plus the item-click listener. Dialogs in this style probably apply their look when the view is created or on show. If so, anything set after show() lands too late, so the first display can miss the styling. I still need to check how ActionSheetDialog applies its setters.

The fix is to stop show() from running in the middle of setup. I'll keep isTitleShow(false) as a plain setter call and call dialog.show() once at the very end, after setOnOperItemClickL is attached. I won't try re-applying settings after showing, because ordering the calls correctly is enough. A check should confirm that the first time the sheet opens it already has the title hidden, the corner radius, the divider colour and no layout animation, and that tapping "删除" still goes through dismissDialog.